The image-loading helper in GlideWrapper uses confusing names. Its builder type is called RequestBuilder, the same as Glide's own class. The setter for the 0/1 value is named as if it took a placeholder resource id, and other setters read differently from Glide's usual wording. The names should say what each option does, so adapters and view holders are easier to read and less likely to be misused. Image loading must behave exactly as it does now.

In loadImage, the adapter creates a GlideWrapper.RequestBuilder and sets the view, the image name and the URL (country image base plus thumbnail). It then sets an error drawable and a placeholder drawable, turns caching on with the "BEST_SELLERS" key, calls setPlaceholderResId(1) and finishes with load(ivProduct). The placeholder drawable is already set on its own, so the 1 passed to setPlaceholderResId cannot be a resource id. Other call sites pass 0 or 1, so it is probably a height or size hint, and I want to check that in the wrapper before I rename it. I am renaming the type and its setters: setError, setUseCache, setCacheKey, setHeight, and into instead of load. I am not adding aliases next to the old names, because two names for one option would keep the confusion alive. The call sites are few and the edits are mechanical.

Every caller has to move at the same time. That includes HardeesBestSellerAdapter, WhatsNewAdapter, the banner and video view holders, and any other usages I still need to search for. The values must not change. The comment says reloadChangedImages rebuilds the same URL string to find rows, so the URL has to stay exactly as it is, and the cache keys must stay the same too. A test should check that the built URL, the cache key, the cache flag and the 0/1 value reach the wrapper unchanged.